The view model's handle on the HTTP layer is a field called `apiSession`. The object it holds is a `FailoverApiClient`: a client that carries server URLs, an auth token and request methods, not a session. Every task, loader and poster that talks to the server goes through this field, so the misleading name spreads across the codebase. It also sits next to the real session storage (`sessionVault`, `localStore`), which invites confusion about where session state lives. The field should be named for what it is, and every caller should read consistently, with no change in behaviour.

In `LibraryViewModel`, `apiSession` is a `@JvmField` holding a `FailoverApiClient`. The class uses it in several places. It supplies the default `baseUrl` from `serverUrls.first()` when no preference is stored. It sets `authToken` from the saved login in `restoreSession`. It clears `authToken` after the logout job completes, but only if `generation == syncGeneration`. It also makes the DELETE and report calls for comments, the PUT of `me/library` in the outbox flush, and the GET of `me/library` in the pull. Persisted session data lives elsewhere, in `localStore` and `sessionVault`. Calling the HTTP client a "session" therefore muddies which object owns what.

The fix is a pure rename to `apiClient`, which matches the type name. I considered an alternative: keep the old field and add an alias property. That would still leave two names for one object, and because the field is a `@JvmField`, a Kotlin getter alias would not be an ordinary field for Java-side callers. Every caller is within the project, so renaming them all at once is cleaner than carrying a deprecated name.

Many call sites sit outside the view model and must change together. `FetchBlockedUsersTask` and `UserBlockTask` go through `viewModel.apiSession`. `AuthTask` copies it into a local named `currentApiSession`, which I'll rename to `currentApiClient` so it reads consistently. `ComicPageLoader` reaches it through `repository.apiSession`. `HomeSyncJob`, `loadPathTask`, `CommentPageLoader` and `CommentPoster` use the bare name inside scopes where the view model is the receiver, so the compiler will catch any I miss. After editing, I still need to search the rest of the project for remaining uses, including Java callers and any reflection or string-based lookups.

Behaviour must stay the same. The generation guards stay as they are: the token clear on logout, the `syncGeneration` checks in the library sync, and `AuthTask` returning early when `baseUrl` changed mid-flight. The prefs keys also stay the same. Only the Kotlin identifier changes, not the `"baseUrl"` key or the stored token shape, so existing installs restore sessions exactly as before. The `baseUrl` initializer still depends on the client being constructed first, and declaration order keeps that true.

No new test is strictly required, since a successful compile is the main check that nothing was missed. Existing tests that reach the client through the view model need the new name. A useful regression check would cover three things: restoring a saved session still sets the client's `authToken`, logout clears it only when the generation is unchanged, and a fresh install still falls back to the first server URL.